This composable-parameters lambda, and several classes like it, still refer to the Kotlin function interfaces, the Compose Composer and State, the changed-flags helper and the Unit singleton by their library names. The rest of the project works against its own function, composer, state and unit types. The screens these lambdas call probably expect those types, so the mismatch probably breaks the build and risks cast failures at runtime. Every one of these lambdas should use the project's types throughout, and each mode should keep calling the same screen function with the same arguments and flags.

Today ComposableParamsLambda implements kotlin.jvm.functions.Function2. It has six constructors that pick a mode: one general constructor covers mode 0 and modes 6 and above, and one each covers modes 1 through 5. Each constructor stores its arguments in the shared track, label, callback and extra slots. invoke casts its first argument to androidx.compose.runtime.Composer and computes changed flags with RecomposeScopeImplKt.updateChangedFlags. It then calls SortOptionItem, SettingToggle, AudioTrackItem, WatchPartyChatPanel, citadelHeroInfo, SimilarMoviesSection or TimeFormatOption, and returns kotlin.Unit.INSTANCE. Callbacks are typed and cast as Function0 or Function1, and the hero state as androidx.compose.runtime.State.

The same file already mixes in the project's own types, such as q0.p_2 for the chat state and s0.r_2 and s0.o_2 for modifiers. The project's function, composer, state and unit types are B9.a_2, B9.c_2, B9.e_2, e0.q_2, k1_2 and n9.z_2. What their short names stand for is unclear. The changed-flags helper is e0.r_2.Q, and an existing comment in PickerDispatchComposable already names it. The screen functions probably take these types in their signatures, so passing a library Composer or Function0 into them does not line up.

I'll replace each library reference with the project type in the same role. Function2 becomes B9.e_2, Function0 becomes B9.a_2 and Function1 becomes B9.c_2. Composer becomes e0.q_2, updateChangedFlags becomes e0.r_2.Q, and Unit.INSTANCE becomes n9.z_2.a. For State, I import k1_2 from e0 in place of the androidx import and use it both in the mode 4 constructor and in the citadelHeroInfo cast. One alternative is to keep the library types and wrap or convert at each call site. I don't want that: it leaves two parallel type families, and the casts inside invoke would fail when the caller hands over an e0.q_2. A direct substitution keeps the file's structure as it is.

Behaviour has to stay identical. The constants stay the same: 1 for modes 0, 2, 3 and 5, 3073 for modes 1 and 4, and 196663 for the default branch. Mode 0 still casts extra to LinkedHashMap, so a caller passing another Map still gets a ClassCastException; this task doesn't change that. TimeFormatOption keeps its unusual order, with changed first and flag last. The odd slot use also stays: mode 5 keeps movies in callback and onClick in extra, mode 3 keeps chatState in label, and mode 1 keeps the description in track. The comments and constructor parameter types have to move with the fields so the casts in invoke still match what was stored.

This isn't limited to one file. TvInputsOverlayContent, PickerDispatchComposable and TabRowMenuLambda follow the same pattern and need the same substitutions in their interfaces, fields, constructors, casts and return values. Comments that name the helper should use e0.r_2.Q. Other lambdas of this kind probably need the same treatment, and I still need to search the project for leftover kotlin.jvm.functions and androidx.compose.runtime references.

A test should build each mode through its constructor and call invoke with an e0.q_2 and an Integer. It should check that the right screen function receives the stored values in the right order, with the expected changed constant, and that n9.z_2.a comes back. Mode 4 should accept a k1_2 state, and the default branch should cover a mode of 6 or above. A compile of the whole module is the first guard, since a missed reference surfaces there.